The shared click listener that routes clicks for several screens calls handlers with opaque names such as `setupHints$lambda$9$lambda$8` and `showExitConfirmationDialog$lambda$25$lambda$24`. These names say where a handler sits, not what it does, so anyone reading the dispatch cannot tell which user action each type handles without opening every activity. The handlers (vocabulary hint, pattern hint, correction word, recommendation, AI examples, exit confirmation) should carry names that describe the action, like the existing `onPlanItemClicked`. Behaviour, routing by type and argument handling must stay the same.

`MultiActionClickListener.onClick` switches on a type and forwards `first`, `second` and the view to a static handler on one of several activities. Case 5 already calls `PurchaseMembershipActivity.onPlanItemClicked`. Every other case calls a name built from an enclosing method plus numeric suffixes, and the `$` forms are unclear. A reader has to jump to each activity to learn that case 2 handles a vocabulary hint tap and that the default branch confirms leaving the memory test. The fix is to give each handler an action name in the same `onXxx` style: `onPatternHintClicked`, `onVocabularyHintClicked`, `onCorrectionWordClicked`, `onRecommendationClicked`, `onGenerateAiExamplesClicked` and `onExitConfirmed`.

One alternative is to drop the type switch and pass a method reference at each call site. That changes how listeners are built and how they are wired into views, which is more than I want here. I keep the dispatch as it is and rename only the targets. Each handler is declared in its activity, probably as a `@JvmStatic` companion function like the one in `ImageWritingReviewResultActivity`. Each declaration has to be renamed with the same parameter list, or the Java calls stop compiling. I also need to search for any other callers of the old names. The same clean-up runs through `MediaCompletionListener` and `AnnotatedWordClickListener`, so the naming should stay consistent across all three.

The casts have to stay exactly as they are. Cases 1 and 4 take a `String`, case 3 a kotlin `Pair`, and case 6 a `DialogAiExamplesBinding`. The default branch takes the `AlertDialog` first and the `WordMemoryTestActivity` second, the reverse of the other branches, and the explanatory comments stay. A test should build the listener for each type and check that the click reaches the correctly named handler with the arguments in the right order, especially for the reversed default branch.